The withdrawal presenter, contract, model and activity name their parameters with placeholders such as parms, pams1, parms2 and s. A reader cannot tell what each argument is or what order it comes in. The names should say what each value is, with no change in behavior.

In the presenter, sendMsg takes a String called parms. bindWeChat takes parms, pams1 and parms2 and passes all three straight to mModel. The model shows their meaning: sendMsg puts its argument under "mobile". bindWeChat puts its three under "unionid", "openid" and "access_token", in that order. So the names should match those request keys: mobile, unionid, openid, access_token. Reusing the keys means a reader can match a call site to the request fields without opening the model.

Java parameter names do not change the signature, so this is a rename only. Argument order and calls stay the same. To keep things consistent I rename the same methods in the contract's Model and Presenter declarations and in the model. I also clear the other placeholders nearby: withdrawalMethord's special/type and s become money/code. The activity's bindWeChat loses its nickName/openID/headUrl names. I also rename carete_code/carete_msg and showAwardDialog's s. Behavior should not move, so the existing flows are enough. A test can check that the model still sends each value under the same key.